The goods entry on the prepare page decides whether it is enabled by asking the service layer for the commodity flags. That switch is now meant to come from the product service. The entry should follow that single source so it shows or hides in step with the other product features.

Right now onCreate asks the Lyric source for a service keyed by CommodityFlags and copies its isEnabled() into enabled. When that is false, no view is built and no receiver is registered, so commodityView stays null. I want the lookup keyed by ProductUrlService instead, while the local stays typed as CommodityFlags. That only compiles if ProductUrlService is, or extends, CommodityFlags, which I still need to confirm. I could instead keep the CommodityFlags key and register the same object under both keys. That leaves two registrations that can drift apart, so I prefer one lookup against the product service.

There is no null check on flags, so if the product service is not registered when onCreate runs, isEnabled() throws. I should probably check the registration order in the related setup code. A test should cover both cases. Enabled true builds the view and registers the receiver. Enabled false leaves commodityView null and registers nothing.